When a video plays fullscreen, the media session's item (the media notification) does not carry the video's title. It should show the video's own title, such as "Le grand verglas en images", so users can tell what is playing from the notification. A test should lock this in.

The existing test in VideoPlayerTest opens a video page and checks only the player's playWhenReady and the skin's Play label. Nothing in VideoPlayerTest checks what the session item holds. The title exists only in the fetched playable media, not in the page's own data, so the item probably ends up with an empty title or a placeholder. I need to find where the media item for the fullscreen video is built and make sure the fetched media's title goes into its MediaMetadata. The references tab's in-place video needs the same title on the shared exoPlayer, so the fix belongs on the common path, not only in FullscreenActivity.

For the test I open the video URL and wait until both the description and Play are on screen. Then I tap Play and take the next started activity. I pause and stop the main activity and build FullscreenActivity from that intent. I wait until PlayerController's exoPlayer is playing, then assert that mediaMetadata.title equals the video's title. Waiting for isPlaying first matters, because the metadata may arrive only after the fetch.